When several threads submit work to ThreadPoolUtils at the same time on first use, more than one executor can be created, so tasks may end up on different pools and the single-thread pool can stop running tasks one at a time. Creation and submission should be correct under concurrent callers.

Both execute and singleExecute create their executor lazily. singleExecute does a plain `singlePool == null` check and builds the pool, and the comment in execute says that executor is also created on first use. With no locking, two threads can both see null and each build a pool. One pool is then probably overwritten but keeps its threads. Worse, tasks meant for the single-thread pool can land on two workers, which breaks the one-at-a-time, submission-order promise in its comment. The field may also not be reliably visible across threads.

I'm making both methods synchronized. Double-checked locking with a volatile field, or a holder class, would avoid locking on every submit. But handing a task to an executor is cheap, and a synchronized method is simple and easy to check. Both methods share the instance monitor, so they briefly serialize against each other, which is fine. Any other method that reads or shuts down these pool fields still needs a look to see whether it also needs the lock. A test should start many threads that call singleExecute at once on a fresh instance and check that every task runs on one thread. The same check applies to execute: it should build just one executor.